When the page URL has only one query parameter, such as a single key=value pair, it is ignored and the value is never applied. It should be read whether the query holds one parameter or several. Separately, hiding the navigation bar does nothing useful on devices older than KitKat.

The URL handling splits on "?", then splits the query on "&", and bails out if fewer than two parameters come back. It only ever uses the first parameter, param[0], which it splits on "=" to take the value. So the two-parameter guard has no purpose and silently drops the common case of a single parameter. I drop that guard and keep the earlier check on the "?" split and the later "=" length check. A query with no "=" still returns early. X5MainActivity repeats the same parsing before calling mPYWH5Plamform.setKey, so I apply the same fix there.

In hideNavKey, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant for this, and both activities need it. Tests should cover a URL with one parameter, one with several, one with no "?", and one with no "=".